Computing the hash code of a MovieDetails whose trailer is absent throws a NullPointerException. Movies without a trailer are normal, so putting such an object in a hash-based collection, or comparing it through hashing, crashes. The hash code should work whether or not a trailer is present.

The hashCode in MovieDetails starts by calling this.trailer.hashCode() with no null check. Every other field except id goes through ComposeUtils.mixHash, which is probably null-tolerant, or is a primitive, as durationSeconds is. So, apart from id, trailer is the one field that blows up when it is null. The simplest fix is to use 0 for a null trailer and keep the rest of the expression as it is. That leaves hash values unchanged for objects that have a trailer. I could route trailer through mixHash like the other fields, but that would change the structure and the values of the hash for no gain. The id is also dereferenced directly. I'm leaving it alone on the assumption that it is non-null, though that is worth confirming.

I should also check that equals handles a null trailer consistently. Two instances that both lack a trailer must be equal and must hash to the same value. A test should build a MovieDetails with a null trailer, call hashCode without an exception, and check that two equal instances without trailers produce equal hashes.